Several overrides in `ChatDao_Impl` use parameter names that probably differ from the ones the DAO interface declares: `leaveProject` takes `projectId`, `touch` takes `ts`, and `search` and `searchMessages` take `q`. The compiler likely warns about this. It also confuses callers who use named arguments, and it makes the inline comments read awkwardly. I want these overrides to use the same names as the interface (`id`, `timestamp`, `query`) so the two agree, while each query and its bindings behave exactly as they do today. The SQL, binding order and results must not change.

Today `leaveProject(projectId: String)` binds its argument to the single placeholder in "UPDATE chats SET projectId = NULL WHERE projectId = ?". `touch(id, ts)` binds `ts` at index 1 and `id` at index 2 for "UPDATE chats SET updatedAt = ? WHERE id = ?". `search(q)` binds the same `q` to both LIKE placeholders, first the title match and then the message-text subquery. `searchMessages(q)` binds `q` once. The behaviour is right. The only problem is naming: these are `override` functions, and the interface they implement probably names the parameters `id`, `timestamp` and `query`. I should confirm that against the interface before I touch anything.

When an override renames a parameter, Kotlin warns. Named arguments then resolve against whichever static type the caller holds, so `touch(id = x, timestamp = y)` works through the interface but would not compile against the class. Matching the names removes that trap. The short names `q` and `ts` also make the comments harder to read, for example "so q 'tax' becomes `%tax%`".

The cleanest fix is to rename only the parameters and every use inside the bodies. The other option is to rename the interface to match the class. That would push churn onto every caller using named arguments, and the interface names are the more descriptive ones anyway. I also don't want to touch the SQL or the `_argIndex` sequencing. The bind order is what links each value to its `?`, and a rename must not change it. In `touch`, `timestamp` has to stay at index 1 and `id` at index 2. Swapping them while editing would write the chat id into `updatedAt` and match on a number.

The comments inside `search` mention `q` several times, both in the description of the `'%' || ? || '%'` wrapping and escaping and in the note that the same value fills both placeholders. I'll reword them to say `query` so they stay accurate. The KDoc on `leaveProject` says "no chat has that `projectId`". That reads as the column name, so it can stay. The KDoc on `touch` still speaks of "a smaller `ts`", and that wording needs a look so it matches the new parameter name. Nothing else in this file should need to change. Because the interface probably already uses these names, callers elsewhere should not need edits either, but a quick search for named-argument calls into the class type is worth doing.

The edge cases are unchanged because the logic is untouched. If no chat has the project id, `leaveProject` updates zero rows and does not fail. An empty `query` still matches every chat in `search`. `searchMessages` still excludes locked chats, orders newest first and caps at 60 rows. The fixed column indices 0 to 4 in `searchMessages` are unaffected, since the SELECT list does not change.

Tests should pin down that the behaviour is identical. `touch(id, timestamp)` should set `updatedAt` on that chat only, with the value and id in the right slots, for example a chat moving above an unpinned chat at 400 after `touch(id, 500)`. `search(query)` should match on title case-insensitively and on message text, using the single query for both. `leaveProject(id)` should detach every chat in the project and be a no-op for an unknown id. A compile-level check that calls these through the interface with named arguments would also catch any remaining name drift.